In TicketMapFragment's onMapReady, the local holding the result of the ACCESS_FINE_LOCATION check is called accessCoarsePermission, and a comment has to warn readers that the name is wrong. The name should say what is actually checked, so no apology comment is needed and nobody confuses coarse with fine location.

Right now onMapReady stores the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION in a variable named accessCoarsePermission. A two-line comment then explains that despite the name it checks fine location, the same permission onRequestPermissionsResult tests. The behaviour is correct: if granted, setUpMap runs, otherwise the missing-permission branch runs. Only the name misleads. Fixing the comment further would keep the confusion, so I rename the local to fineLocationPermission and trim the comment to note only that it matches what onRequestPermissionsResult tests.

The variable is used in one comparison against PackageManager.PERMISSION_GRANTED, so that is the only other spot to update. The permission string and the branches stay the same. It's the same kind of naming cleanup as sessionToken in DrivingTagReminders and showList in PermitFragment. A test would only need to confirm that setUpMap still runs when fine location is granted and the else path runs when it is not.